The generated factory classes, such as MineColumnRemoteDataSource_Factory, are marked and typed with the unclear names hb.e_2 and hb.h_2. They should use Dagger's own DaggerGenerated annotation and Factory interface, so the classes are readable and fit the standard Dagger wiring.

Right now MineColumnRemoteDataSource_Factory carries the @e_2 annotation and implements h_2<MineColumnRemoteDataSource>. Both names come from the hb package, and their meaning is unclear from the names alone. The class holds a Provider<MineColumnApiService>, and its comment says get() only resolves the service when it runs. I want the class to say plainly what it is. So I'm switching the imports to dagger.internal.DaggerGenerated and dagger.internal.Factory, and using those in the annotation and the implements clause. I could add a local alias for the hb types instead, but that keeps the unclear names alive.

The same swap is needed in every sibling factory: the found, lecture, scan, config, feature, infoq, floatwindow, download and mine view-model factories. Any code that still refers to hb.h_2 as a type, such as component wiring, probably needs a look too. I'm leaving the field and the constructor in this file as they are. A compile check should confirm that each factory can be assigned to Factory<T>. A test should also pin down that get() still resolves the provider only when it is called.